Many test helpers and at least one profile test repeat the same three server calls (photo, intro, role) to give a user a complete profile before creating a team. If the server's requirements for a full profile change, every copy has to change. The tests should share one definition of "complete profile".

Right now meTabButtonsTeamBranchAndExpiredSignin signs Tom in and then calls updateMyPhoto with "avatar/tom.png", updateMyIntro with "Team man", and updateMyRole with the first role from getAllRoles. Only then can newTeam succeed. The same trio is copied in AccountSteps, PostSteps, HomeSteps, TeamSteps, ChatSteps and TestSupport's creator seeding. Most copies vary a little in their photo path or intro text. AccountSteps already has a package-private completeProfile(token, name), so I'm moving it into TestSupport as a public static method and pointing every copy at it. I'm not adding another per-package helper.

Here I call completeProfile(token(), "Team man"). The intro stays "Team man" and the role stays the first role. The photo path becomes "avatar/Team man.png" instead of "avatar/tom.png". I need to confirm this test never asserts the photo path, and that a path with a space is accepted. MyProfileTest probably needs the static import from TestSupport if it doesn't already have one. The test should still show that the Me tab takes the team branch once Tom has created a team.